The click handler for the stock average calculator screen no longer matches the rest of the app. The shared constants, deferred-action, and input utility classes have been reorganised. The entry list is now named for the stock screen. The fragment host now exposes the standard context accessor instead of an unclear short method. As it stands, this listener refers to old package paths and names. It should build against the current layout while behaving the same way: adding rows, calculating totals, scrolling to results, and resetting.

Right now this listener imports AppConstants from app.events and DeferredAction from tasks. It reads and writes the shared list through AppConstants.entries. It posts new DeferredAction(this, 2) to the scroll view, and it shows its validation toast with host.j(). The other screen listeners are being moved to events.AppConstants, app.tasks.DeferredAction and util.InputUtils. Their fragments use requireContext() and startActivity(), and their deferred scroll is built by passing the scroll view itself. This file has to follow the same pattern, or it will no longer compile once those classes move.

The DeferredAction form matters most. The old two-argument version keyed behaviour off this listener plus a code. The sibling listeners now build it from the scroll view alone, so I'll pass host.scrollView. The action then acts directly on the view it was posted to. I'll keep the post itself, because the results panel must be measured before the scroll happens.

The list rename to stockEntries touches three places: the add-row case, the loop that sums purchased units and totals, and the reset case that clears it. All three must change together, or one action would write to a list another never reads. Other screens that used AppConstants.entries probably need the same rename and still need a look. NumberFormatter and model.CalcEntry keep their imports. A test should confirm that adding a row grows stockEntries, that calculate with valid input sets the totals and schedules the scroll, and that reset empties stockEntries and hides resultsPanel.